On the referral details screen, the upline and profile requests can finish after the user has left. Their callbacks then still run against a screen that is finishing or already destroyed. The non-cancelable loading dialog can also be left attached to a dead window. Separately, a profile response that arrives without a user object makes the screen throw instead of showing an error. When the screen closes mid-load, late responses should be ignored and the dialog cleaned up. A missing user should be treated as a failed load.

Right now loadUpLineData opens a non-cancelable progressDialog and chains into loadUserData. Only the end of that chain dismisses the dialog: the profile request's onResponse or onFailure, or a failure earlier in the chain. Neither onResponse checks whether the activity is still alive. If the user backs out while a request is in flight, the callback still sets text on views and touches the dialog of a finishing or destroyed activity. The dialog itself stays tied to the dead window. In loadUserData there is a second problem: the success branch checks only isSuccessful and a non-null body, then dereferences getUsers() directly. A body with no user throws.

I'll put an isFinishing() || isDestroyed() early return at the top of both onResponse callbacks. Because those returns skip the existing dismiss calls, I'll add onDestroy to dismiss progressDialog, null-checked, before calling super. That keeps cleanup in one place rather than guarding each dismiss path separately. I'll also add getUsers() != null to the success condition so an empty user falls into the existing error branch, which already dismisses the dialog. The javadocs need updating to say onDestroy may already have closed the dialog. The other screens get the same guard, plus onDestroy where they hold a dialog.

Tests should check two cases: a response delivered after finish() updates no views and leaks no window, and a 2xx body with a null user takes the error path without a crash.